The network field wrapper for feedback responses holds its payload typed as the general feedback value type. That type does not match what the network layer actually hands over, which is a record-shaped payload. Callers building or reading these fields have to bridge between the two types, and the field's declared contract misrepresents what it carries. The field should be typed to the network record type throughout: construction, copying, the accessor, the setter and destructuring. Equality, hashing and the null and default handling should behave exactly as they do now.

Right now FeedbackNetworkField pairs a nullable value of type FeedbackValue with a nullable FeedbackFieldFailure. The type shows up in the public field, the constructor, copy, copyWithDefaults$default, component1, getValue, setValue, and the local variable in hashCode. The payload coming off the network is probably a FeedbackNetworkRecord, so the wrapper is declared too wide or simply wrong. Every producer then has to convert into FeedbackValue before building a field, and every consumer has to narrow or convert again after reading it.

The smallest coherent fix is to retype the slot itself to FeedbackNetworkRecord everywhere it appears and leave the logic alone. I'd rather not add a second field or a converting constructor next to the old one. Keeping both would let a field carry either type, and equals and hashCode would get murky. One type for the one slot keeps the data-class-style members consistent with each other. The parameter name feedbackValue can stay, since renaming it buys nothing.

The behaviour itself shouldn't move. In copyWithDefaults$default, bit 1 of the mask still falls back to the existing value, the comment says the failure is kept, and obj is still unread. hashCode still treats a null value as 0 and multiplies by 31 before folding in the failure. Both fields stay annotated @Nullable2, so null is still a valid value. equals presumably compares value by its own equals, so FeedbackNetworkRecord needs sensible equals and hashCode. That needs a look, and if it lacks them, two fields built from equal records would stop comparing equal.

Everything that constructs these fields, calls getValue or component1, or passes a FeedbackValue into copy or setValue has to be updated. Any serializer or mapper keyed on the field's type probably needs the same attention. A test should build a field from a FeedbackNetworkRecord and check that getValue and component1 return that same instance. It should check that copyWithDefaults$default with mask bit 1 set keeps the original record. It should also check that two fields built from equal records and failures are equal with the same hash, and that a field with both fields null hashes to 0.